The foreground/background observer still calls the old logging class and old `oveCons` method names (`postExitCheck`, `postHashExit`). That class and those methods are being renamed across the module, so this observer will stop compiling. It needs to use the renamed logging helper and the renamed `oveCons` methods so the module builds again.

Today `AppForegroundObserver` listens for ON_START and ON_STOP. On each event it logs a debug line through `Logger.debug` under `oveCons.TAG`. On start it calls `oveCons.postExitCheck()`, and on stop it calls `oveCons.postHashExit()`. The rest of the package is moving from `prilaVel.atExcNa.util.log.Logger` to `prilaVel.atExcNa.logutil.LogHelper`, and `oveCons` members are being renamed. The other tasks already use `keysPresent`, `eventTimestamps`, `trackFirstOpen` and `scheduleDelayedEvent`. This file must follow or it won't compile.

The smallest correct fix is to swap the import and call `LogHelper.debug`. The start handler should call `oveCons.hideActivity()` and the stop handler `oveCons.removeCallbacks()`. I keep the TAG and the decoded messages as they are. I still need to check in `oveCons` that `hideActivity` and `removeCallbacks` do the same work as the old methods. That matters most on stop, where `RemoveCallbacksRunnable` now adds up playtime and cancels `playtimeRunnable`. A test should drive the lifecycle through start and stop and confirm both methods are called.